When the app turns a switch on or off from code, the flag and colors change but the thumb stays where it was. A switch set to "on" before or after layout is drawn with its thumb at the "off" end until the user touches it. The thumb should appear at the end that matches the state, with no slide animation, whenever the app sets the state.

Today setmIsSwitchOn only stores mIsSwitchOn and calls setPaintState. The thumb offset mMoveX, which onDraw probably uses to place the circle, is never touched there, and nothing redraws the view. So a switch turned on programmatically keeps a stale thumb position. I want the setter to jump mMoveX to mSwitchWidth - mSwitchHeight when on, or 0 when off, and then call invalidate. If the state is set before layout, the sizes are probably still zero, so the offset would be wrong. I'll override onSizeChanged and recompute mMoveX from the current state there, assuming mSwitchWidth and mSwitchHeight are already updated by the time it runs. That still needs a look.

The catch is changeStatus. It calls setmIsSwitchOn and then starts a scroll from mScrollX = mMoveX. If the setter now jumps the thumb, a tap would snap to the end and the slide would start from there. So changeStatus has to set the flag and paint state directly and keep its current offset as the animation start.

A test should use a 200×120 view, set it on before layout and also after layout, check that setting it invalidates the view, and check that drawCircle's centre x is 140.